The comment above the null-delegate check in the consent form wiring says the loader is "created and loaded once" right there. That is misleading, because loading happens later. It should say where the loader is actually obtained and loaded, so readers don't misjudge the control flow.

Right now the comment above the check on loaderProvider.delegate makes three claims. A fresh DelegateProvider is built just before, so the delegate is null. The loader is created and loaded once. The failure path runs only if a delegate was already assigned. The first and last claims match the code. The branch only assigns loaderFactoryProvider, a CachedProvider wrapping a new ConsentFormLoaderFactory, to the delegate and returns, so no loader is created or loaded there. Loading probably happens later, when the built loadConsentForm's loader is fetched and loader.load(..) is called, but I still need to confirm that call site.

The code stays exactly as it is. Only the comment changes, so it says the loader is got and told to load through loadConsentForm's loader.load(..), and the null-delegate and failure-path remarks stay. I considered moving the explanation to wherever load is called, but the confusion arises here, at the assignment. Because nothing executes differently, no test is needed.